In the wear app download dialog's creation code, the inflated layout is held in a local named `dialog`, right next to the `AlertDialog` named `dlg`. The name suggests a dialog object when it is a plain view. Readers confuse the two. Behaviour should stay exactly as it is.

Inside DialogWearAppDownload, the dialog-creation method inflates R.layout.dialog_wear_app_download into a final local called `dialog`. It passes that to `box.setView`, then creates the real dialog as `dlg` and looks up `btAccept` and `btDecline` on the inflated layout. With both `dialog` and `dlg` in scope, it is easy to misread `dialog.findViewById` as a lookup on the AlertDialog. The fragment is also a dialog, which adds to the confusion. I'm renaming the local to `view`, which matches what it holds.

This is a pure rename confined to the method. The setView call and the two findViewById lookups are the only uses that need updating. Window background, cancel-on-touch-outside, `bindContents()` and the returned `dlg` stay untouched. Behaviour doesn't change, so no new test is needed. At most I'd check that the buttons still resolve and the dialog still shows with its transparent background.